The degree page's exam button is a plain text view styled separately from the lesson rows. It should look and behave like a lesson holder, showing the exam lesson's title without stars. The existing degree fragment test should keep confirming that the second stage's exam title is displayed.

Today ExamButtonView extends TextView. It sets its own gravity and padding, colours its background from the lesson and listener state, and in its click handler disables itself and passes the lesson id to its listener. I am making it extend StarViewHolder, which already has that lock, click and state behaviour. ClickListener then extends StarViewHolder.ClickListener. The constructor only hides the star row, which is child index 1. That keeps the exam button in step with the lesson rows instead of keeping a second copy of the same logic. Relying on child position is fragile, so I leave a comment naming what child 1 is.

The view is no longer a TextView, so DegreeFragmentTest can no longer call getText() on it. The test has to cast child 0 to TextView and read its text. That assumes the title sits at index 0 in StarViewHolder's layout, which I should check. The assertion should still require the title "آزمون مرحله دوم" for the second degree page.